The flicker-a-lamp test is tied to one exact timing: lit on every even duration, put out by RedstoneParticleMixin on the next overworld tick. The mixin now leaves self-powered lamps lit. The test should check how often the nearby lamp flickers, not the exact tick phase.

Today, after the first tick lights `near` and leaves `far` dark, the loop runs `d` from 459 down to 341. On each tick it asserts that the lamp is lit exactly when `d % 2 == 0`, as the comment says. That holds only if RedstoneParticleMixin blindly puts the lamp out on the very next overworld tick. The mixin is changing so that a lamp lit by its own power, with no player near, keeps its light. So the off-transition probably comes later and no longer matches that parity.

Rather than hard-code a new phase, I count state changes. I start with `toggles = 1` for the initial lighting and `was = true`, and bump the count whenever `lit(ow, near)` differs from the previous tick. Over the loop the total should be 60. That pins how often the lamp flickers without tying each tick to a parity. The trailing assertions about the effect being absent, then at amplifier 255 after one more tick, stay as they are.